When a channel is updating and a local scan picks up the tool just as the new build's files land in the channel directory, the update goes wrong. The scan reports the tool as changed, and the running install gets treated as something new. It is restarted or its result is refused, so the channel may never settle on the new build. An update should finish once, end idle on the new build with its files in place, and not run again because a scan noticed the tool mid-install. Scans and installs overlap in normal use, so this matters.

Today `collectToolStates` feeds the transitions through `distinctUntilChanged` by identity and then into `collectLatest`, so any new state object cancels the handler for the previous one. Suppose a scan reports the tool through `processUpdate` with `DetectedToolUpdate.Changed` while the channel is in `ChannelState.Installing`. If I read the machine right, that probably swaps in a new `Installing` that carries the changed tool instance. To the collector this is a new state. The running install is cancelled and `ToolStateUpdater` starts it again on a directory whose files have already moved. Separately, `ChannelStateProcessor` applies an answer with `stateMachine.process(event, state)`, which refuses it once the machine holds a different state object. So even an install that survives would have its result dropped as stale, with only an info log saying the state "has likely advanced already".

The cause is that an `Installing` followed by an `Installing` is not a new install. It is the same install with a refreshed tool. I want the collector to treat that pair as unchanged, so `collectLatest` neither cancels nor reruns. I also want the processor to apply an install's answer to whatever `Installing` the machine holds. For that state I call `stateMachine.process(event)` instead of the state-checked overload.

One alternative is to make the scan skip channels that are installing. That spreads install knowledge into the scanner, and the tool instance would still go stale. Another is to compare states by equality. The comment in `collectToolStates` explains why that is wrong: equal states reached again, such as Refreshing, Idle, then Refreshing, must be handled again. So the exception stays narrow, covering only consecutive `Installing` states.

Edge cases need care. Can two `Installing` states in a row ever mean a genuinely different install, for example a different target build? I still need to check the state machine's transitions to be sure it only replaces `Installing` with `Installing` to swap the tool. Dropping the state check for install answers also means a leftover answer from a cancelled install could land on a later `Installing`. The collector no longer cancels in this case, but I should confirm nothing else cancels one install and starts another without an intervening non-`Installing` state. Comments in both places should say why the rule exists.

The test drives the race deterministically rather than hoping a real scan fires at the right moment. The container factory already takes extra modules, so `installed` can pass one that registers a `ToolPostInstaller` under the name "afterMove". That installer runs an optional hook after the files move. The test sets the hook to run `LocalToolScanner.scanTool` on the channel directory and hand the result to `ToolManagerImpl.processUpdate` as `Changed`. For the scanner to recognise the unpacked tool, the 2.0.2 feed item needs an `intellij_platform` block plus real `product-info.json` and `build.txt` contents. So `feedItem` gains a map of file texts, merged over the empty placeholder files.

The test must show that the update finishes and the channel goes idle on 2.0.2. It must also show that `lib/new.jar` exists afterwards, proving the install was not undone or rerun into a broken state. It first waits, within the existing 20-second timeout pattern, until the idle channel offers an update, so that `update` has something to act on.